The translate screen's fragment is hard to read because its callbacks and view-update methods use meaningless parameter names. The TextWatcher methods take i, i2, i3, the editor action listener takes i, and the three update methods take arg. The view interface also has a misspelled parameter, trafslatiion. Rename these parameters to say what they hold, so the code reads clearly, without changing any behaviour.

At present, in TranslateFragment the TextWatcher's beforeTextChanged and onTextChanged take positional ints named i, i2 and i3. onEditorAction compares an int named i against EditorInfo.IME_ACTION_SEARCH. updateTranslateText, updatePhoneticText and updateInput each take a String named arg and pass it to the matching view. The names come from the Android signatures, so I can use the framework's own meanings. beforeTextChanged gets start, count and after. onTextChanged gets start, before and count, which is a different order, so I must not copy one into the other. The editor action int becomes actionId. The update methods take translation, phonetic and input. In the TranslateView interface, updateTranslateText's parameter is misspelled as trafslatiion, so I fix it to translation, which matches the implementation. The other two already read phonetic and input.

This is a pure rename. Java parameter names do not affect overriding or callers, so no other code has to change. I leave the logic as it is, including the comment that says returning true consumes every editor action and the unconditional return true. Changing that would be a behaviour change that belongs in a separate piece of work. No new test is needed. It is enough that the build compiles and the existing behaviour stays the same: a search action still calls translatePresenter.onExplainsClick, and each update method still sets text on its own view.